The grapheme segmenter (and the small helpers beside it) call into support classes whose names are unreadable, so the code cannot be followed by eye and does not plainly build against the standard Kotlin runtime it clearly relies on. I want the segmenter to use the ordinary Kotlin standard-library and runtime helpers for its null checks, collection work, sets, ranges and string joining. Its behaviour must not change: the clusters it returns and the printed form of a cluster must stay exactly as they are. It should also gain tests that pin that behaviour down.

The segmenter is plain Java, but each runtime service it needs goes through a class with an unclear name: a parameter null check, an equality helper, a collection-size hint, a list copy, a last-index lookup, set construction and set union, an integer range, a constructor marker type, and a string join. The call sites make each role easy to read. For example, `segment` sizes its result `ArrayList` from the pending clusters with a default of 10. `GraphemeCluster`'s constructor is passed a copy of the code points. `TAG_RANGE` is built from 917536 and 917631, and `EXTEND_CODE_POINTS` is a set of 65038, 65039 and 8419 combined with that range and with `EMOJI_MODIFIERS`.

So the task is a mapping, one call at a time, onto the Kotlin names with the same contracts. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The range type becomes `IntRange`, and the marker parameter on the synthetic `PendingCluster` constructor becomes `DefaultConstructorMarker`. The collection helpers become `CollectionsKt.collectionSizeOrDefault`, `toList`, `getLastIndex` and `joinToString`, and the set helpers become `SetsKt.setOf` and `SetsKt.plus`. `plus` takes an `Iterable`, and `IntRange` is one, so adding `TAG_RANGE` to the set still works with no change in shape. I could write this logic again in plain Java with `HashSet`, `new ArrayList<>(list)` and `StringBuilder`. That would spread changes through the builder's logic, though, and make matching behaviour harder to check. Keeping the calls one-for-one holds the control flow exactly as it is now.

The one call that is not a plain rename is in `GraphemeCluster.toString`. It uses the default-arguments form of join, with a mask of 31 and four nulls and a 0 as placeholders for five of its optional parameters. I don't want to depend on a synthetic `$default` entry point. Instead I pass the Kotlin defaults explicitly: separator ", ", empty prefix and postfix, limit -1, truncation "...", then the hex-formatting lambda `GraphemeSegmenter$GraphemeCluster$1.INSTANCE`. Those are the documented default values, so the output should not change. That lambda class also needs to extend `Lambda` and implement `Function1`, or the join will not accept it. `Surrogates` and `HexEncoder` use the same null-check helper and should move to `Intrinsics` together, so that nothing refers to the old names any more.

There are a few edge cases to keep in mind. The `$default` constructor of `PendingCluster` uses bit 2 and bit 4 of its mask and ignores the marker, so only the marker's type changes. `undoLastCodePoint` relies on `getLastIndex`, which returns size minus one. Since a cluster always holds at least one code point at that moment, `remove` stays in range. `Intrinsics.areEqual` is null-tolerant in the same way an equality helper must be, so the `equals` methods keep their meaning.

I also need to make sure the Kotlin standard library is actually on the compile and test classpath. I should probably check the build configuration for that.

Tests should capture what users see. A mixed string should be checked: a plain letter, thumbs-up with a skin-tone modifier, a regional-indicator flag, a man–woman–girl ZWJ family and a trailing letter. It should give clusters at 0+1, 1+4e, 5+4e, 9+8e and 17+1. A ZWJ followed by plain text should be read again as its own cluster, and the emoji before it should not be marked. A keycap sequence such as digit, FE0F, 20E3 should be one emoji cluster, and a lone digit next to it should not be. Finally, `toString` for a single grinning face should print `codePoint=1f600`, which confirms that the explicit join arguments reproduce the old format.